The logout confirmation dialog in the settings screen hardcodes the Chinese labels "取消" and "确定" on its cancel and confirm buttons. These literal labels should be removed from the buttons, while keeping both click handlers attached and leaving the logout behaviour unchanged.

Today the logout confirmation in MySettingActivity builds an AlertDialog with the title "确定退出登录？", the launcher icon, a negative button labelled "取消" whose listener does nothing, and a positive button labelled "确定" whose listener starts the logout by calling App.getInstance().setInitialized(true). The need is only about the two button labels. I want to empty them but keep both listeners wired, so the confirm path still runs the same code when triggered.

The main risk is that, as far as I know, AlertDialog hides a button whose text is empty. If that holds, the dialog could end up with no visible confirm action, so logout would be unreachable from here and the dialog could only be dismissed by back or an outside tap. I need to check whether the labels get supplied somewhere else, probably through a theme or the other files that change alongside this one. The title string is not part of this request. A test should open the dialog and confirm that both actions can still be reached and that confirming still calls setInitialized(true).